Other test classes, such as the start and sign-in job tests, should drive the app the way a person would: a swipe across the intro pages, a tap on a dialog's OK. They should do this through AppHost's commands and not by reaching into its bookkeeping. Today AppHost leaves its task list, application and tick step open module-wide, which invites that coupling.

AppHost currently marks the Task class, the tasks list, the lateinit app and tick() as internal, so any test in the module can read or drive them. The jobs tests are about to use a fresh host.AppHost() and issue "swipe left" and "tap OK" through command. So the only entry point they need is the command surface, not the host's activity stack or its main-looper stepping. I am narrowing these four members to private. The alternative, keeping them internal, leaves a second, unchecked way to push the host's state from outside. That path would skip the startRequested and finishFinished handling that tick runs after idling the looper.

If anything in another test still touches tasks, app or tick, it will stop compiling, so I still need to search the module for those uses. A fresh AppHost built outside its own test run may never have app assigned. Whether command copes with that still needs a look. The tests should pin down the outcomes: after two swipes the intro pager sits at item 2 and cannot scroll further right, and after tapping OK the latest dialog is no longer showing.